The report filter screen has drifted out of step with the code it depends on, so it no longer builds. It still calls the report activity, the application object, the preferences helper and the date-order confirmation callback by names they no longer offer, and it wires row clicks through a listener class that is no longer available. The screen should work against the current APIs again without any change in what users see. Report selection, the shift versus end-of-day choice, user filtering, auto-generation in two-pane layouts and saved checkbox defaults should all behave as before.

The filter fragment is written against an older shape of its neighbours. It asks the report activity for getReportMode(), reads an autoGenerate field, pulls its presenter from getPresenter(), its keys and name map from getReportKeys() and getReportNameMap(), and hands results off through showReports(). It checks rights with posApp.hasPermission(1014, 2), gets the logged-in user with posApp.getLoginUser(), and stores checkbox state through storageHelper. The sibling report fragment already calls activity.showReportFragment(...), and other date-range fragments now use app.getCurrentUser() and ConfirmationCallback implementations with onConfirmed and onValid. So the cause is not a logic fault in this screen. Shared types were renamed, and this file was never brought along.

I want a faithful rename, not a redesign. Every condition keeps its shape. The report type is still compared with 1, the right is still 1014 at level 2, and the same preference key prefixes are written and read. The activity flag that used to be called autoGenerate is now hasDetailPane, and it gates generateReport() in the same three places: the shift-without-right branch, the plain branch in refreshUserSelection, and after the user spinner is filled. I keep those gates exactly where they are. In a two-pane layout the report appears as soon as filters are ready, and on a phone the user still has to press the button.

The callback needs care because the names carry meaning. The old onConfirm reopened the date picker, and onCancel accepted the end date. In the receipt list, onValid sets toDateTime and onConfirmed re-picks the date. So onConfirm maps to onConfirmed and onCancel maps to onValid. If I swap them, a valid end date would throw the picker back at the user, and a bad one would be accepted without a word.

For the presenter, I build a ReportPresenter from the activity in onActivityCreated rather than asking the activity for one. The report activity probably no longer hands one out, and the fragment only needs it for loadUsers(). That still needs a look: if the activity keeps its own presenter for other work, two instances would exist, which seems harmless for loading a user list. For the row click, the old ActionClickListener class is gone. A lambda that delegates to a toggle helper on the adapter, passing the holder and the view, keeps the behaviour local. The sibling fragment went the other way, towards a shared BoundClickListener. I am not tying this adapter to that class's holder type.

defaultUser must still be set in onCreate, which runs before onActivityCreated. The comment there depends on that order, and only the application object's name and the getter name change. The same right check appears three times, in showUserSpinner, in the visibility and listener branch, and in refreshUserSelection. All three must move to app.hasRight together so they never disagree. Other callers of the old activity and helper names elsewhere probably need the same pass.

A test should pin down four things. In shift mode without the right, chosenUser becomes the current user, and generation happens only when hasDetailPane is true. With the right, the spinner shows and users load. Checkbox state round-trips through the "prefReportStaff_" and "prefReportCompany_" keys, chosen by report type. Choosing an end date before the start date reopens the picker instead of setting the field.